The nested field editor misbehaves when fewer ICC background fields are selected than a fieldset holds. Some inactive fields are never shaded, depending on the draw order. Pressing the mouse near a handle can throw an index error. When a radial angle is changed in numeric edit mode, the change is not copied to all the other nested fields: one field is skipped and the working field itself is handled as if it were another field. Editing should stay stable and keep every nested field consistent, whatever the selection size or draw order.

The inactive-area drawing loop walks `drawOrder` but stops once `i` reaches `iccSelection.length`. The position in the draw order and the field index are different things. When the selection is shorter than `fieldsPerFieldset`, the loop ends early. Any field with a small index that sits late in `drawOrder` is then never shaded. A field early in the order can also have an `index` past the end of `iccSelection`. I want the loop to cover all `fieldsPerFieldset` positions and skip an entry only when its own `index` is not below `iccSelection.length`. That filters on the value that matters, not on the loop counter. I am assuming `drawOrder` has at least `fieldsPerFieldset` entries, which I should confirm where it is built.

The two mouse-press listeners, one for radial fields and one for rectangular ones, loop up to `fieldAmountByFieldset` and read `nestedFields[i]`. `nestedFields` comes from the background field selection and can be shorter than the fieldset. When it is, the read runs past the array and throws. Bounding both loops by `nestedFields.length` as well keeps the hit-testing for selected fields unchanged. It just stops at whichever limit comes first. I prefer that to clamping `fieldAmountByFieldset` itself, which is probably used elsewhere in these methods.

The angle propagation in numeric edit mode compares `m_model.getWorkingFieldIndex() - 1` against `nestedFields[i]`. The entries in `nestedFields` are 1-based, since they are turned into array positions with `nestedFields[i] - 1`. So the comparison is off by one, provided the working field index uses the same 1-based numbering, which I should still check in the model. As written, the working field is not excluded. It gets `adjustField` applied a second time, or has its angles reassigned. The field numbered one lower than the working field is skipped and never receives the new first and last angles. Comparing the two values directly fixes both the mouse-drag path and the numeric-entry path. I change both spots together so they behave the same.

Tests should cover a selection shorter than the fieldset for both the radial and rectangular press handlers and assert that no exception is thrown. They should cover a draw order where a low-index field comes after a high-index one and check that it is still drawn. They should also cover an angle edit with three or more nested fields, checking that every non-working field ends up with the same first and last angle, and that the working field is adjusted exactly once.